In the insights chart's weekly view, a week's data includes meals from the following Monday, because the week's end date lands on that Monday's midnight. A meal logged on the next Monday is counted in the previous week. Each week should cover exactly Monday through its Sunday.

Right now endDate is the start-of-week time plus seven days, which is the Monday that begins the next week. The meals query includes the whole of its end day, so everything logged on that Monday is counted in the week before. The label code covers this up: it steps a copy of endDate back one day so the UI shows Sunday. I could change the query's inclusive handling instead, but it probably has other callers. It is simpler to make endDate one millisecond before the next Monday's midnight, so it falls on Sunday. The label then formats endDate directly, and the one-day step-back has to go or the label would show Saturday.

A test should log one binge late on a Sunday and one early the following Monday. It then steps back to the week ending on that Sunday and checks that only one binge is plotted.